The JiBX binding code for the HCFD service classes, such as the Service implementation and its siblings for service-line COB, processed and detail data, is full of casts that do nothing. Results are upcast to the interface they already implement, and clones are cast to Node before being returned. These casts raise redundant-cast warnings and make long unmarshal lines harder to read and review. I want them cleaned out of these classes so the code compiles without those warnings and is easier to read. Unmarshalling, cloning and the stored values must behave exactly as they do now.

In ServiceImpl, the clone method builds a copy, sets its name, display label and parent, calls copyFrom, and then returns it through a cast to Node. The binding unmarshal code handles each optional child element (RevenueCode, ServiceInfo, LineChargeAmount, NonCoveredChargeAmount, ServiceLineRate, CoPayExempt, UnitMeasurementCode, Quantity) in two passes. It first calls the Impl class's unmarshalAttr on whatever the instance factory returns, then calls unmarshal for the body. Each result is cast to the interface type, such as StringProperty, AmountProperty, BooleanProperty or ServiceCode, before it reaches the setter. The ServiceInfo line also casts the getter result to ServiceCodeImpl twice in a row.

Those outer casts are upcasts. The static JiBX helpers on StringPropertyImpl, AmountPropertyImpl, BooleanPropertyImpl and ServiceCodeImpl probably return their own Impl type, which implements the interface the setter expects. If so, the cast adds nothing at compile time or at runtime, and the same holds for casting a NodeImpl subclass to Node on return. I need to confirm each helper's declared return type before removing the cast. If any of them returns Object or a wider type, dropping the cast would break the build, and that cast has to stay.

I keep the inner casts, the ones that turn a getter's interface result into the Impl type before it goes to newinstance or unmarshal. Those are downcasts, and the helper signatures need them. For the doubled ServiceCodeImpl cast I drop only one of the pair, since one cast is still required. The sibling classes follow the same pattern. In ServiceLineCOBImpl, ServiceLineProcessedImpl and ServiceLineDetailImpl, besides the same clone and setter upcasts, the context is cast to IUnmarshallingContext just to call isAt. The context is declared as UnmarshallingContext, which probably implements that interface, so the call can go straight through. The explicit null casts in the else branches, such as the QualifiedProperty null passed to setProcessedPayerID, I leave alone. A bare null could become ambiguous if the setter is overloaded.

Overloading is the edge case that matters. Removing an upcast changes the static type of the argument from the interface to the Impl class. If any setter such as setServiceInfo or a $Property setter has an overload taking the Impl type, a different method would be chosen. I need to check the setter declarations for that before trusting the cleanup. Null values are not a concern, because an upcast on null is a no-op either way. Evaluation order also stays the same: attribute pass, then parsePastStartTag, then the body pass on the object the attribute pass stored.

The same cleanup probably applies to other generated-style binding classes beyond the ones I've looked at. I'll sweep the remaining HCFD implementation classes for the same cast patterns so the warning count actually drops, and not just in these few files. Nothing in the binding definitions or public interfaces needs to change.

For tests, a clean compile with redundant-cast warnings enabled is the first check. Beyond that, a round-trip unmarshal of a Service element should confirm that every child property is populated with the same values as before. It should use one document with all the optional children present and one with each of them absent, so the else branches still clear their slots. A clone test should confirm that the returned Node is a distinct ServiceImpl with the expected parent, name and label, and that its copied contents match. Running the existing unmarshalling tests for the COB, processed and detail service-line types covers the sibling classes.